The subclasses of UpdateAction (Dismiss, Cancel and DoUpdate) call their parent constructor with a null cast to DefaultConstructorMarker. The cast is noise whose purpose is unclear to readers. We want these constructors to read as plain, idiomatic Java, with the same behaviour.

Each nested action class passes `(DefaultConstructorMarker)null` to super, and DoUpdate then stores updateUrl. The cast only selects an overload: it tells the compiler which UpdateAction constructor to use, and that argument is always null. If UpdateAction has only one constructor that takes a single reference argument, a bare null resolves to the same one. I need to confirm that in the base class. A second one-argument reference constructor whose parameter type is unrelated to DefaultConstructorMarker would make `super(null)` ambiguous and stop compilation. In that case the cast would have to stay. The same cleanup applies elsewhere, such as the `new Companion(null)` in ChannelDetailArgs, so I keep the style consistent across those files.

Nothing at runtime should change. Dismiss.INSTANCE and Cancel.INSTANCE are still built the same way, and DoUpdate still keeps its URL. The class comment says DoUpdate instances are equal when their URLs match, so a test should check that two DoUpdate objects with the same URL are equal and that ones with different URLs are not. A clean compile is the main check that overload resolution still picks the same constructor.